Click callbacks in the UI code are typed against a `functions.Function0` interface rather than the standard `kotlin.jvm.functions.Function0`. The mobile printer settings entry on the main screen still casts its onClick that way. Callbacks should use one common zero-argument function type so they pass cleanly between components.

In MainScreenContent, the branch that shows the mobile printer title builds a SettingsScreenContent with variant 2 and casts `this.onClick` to `functions.Function0`. Across the codebase, callers and callback holders such as ShiftInfoCard3's onClick field and constructor are moving to `kotlin.jvm.functions.Function0`. Several action classes now implement the kotlin interface, or drop a duplicate declaration they already covered through an imported `Function0`. A cast to the old interface here would probably fail at runtime, or stop matching what SettingsScreenContent accepts, once the stored lambdas only implement the kotlin type. I keep the change to the fully qualified name in the cast rather than adding an import, matching how this call already qualifies it inline.

Everything else in the call stays the same: the ComposableLambdaFactory key 502789471, the arguments, the flags 3078 and 246, and the skipping check. I still need to confirm that SettingsScreenContent's constructor parameter uses the kotlin type. A test should open the mobile printer screen and check that tapping it calls onClick without a ClassCastException.